The static field on GameScreen called scrollSpeed actually holds the current stage number, from 1 to 7. The name misleads anyone reading the result, upgrade, finale or enemy code. Rename it everywhere so it says what it holds, and keep game behaviour exactly the same.

In ResultScreen, onTouch checks whether GameScreen.scrollSpeed is below 7. If it is, it increments the field and opens the upgrade screen. Otherwise it shows the high score. show() computes the clear bonus as 10000 times that same field. Elsewhere the value is handed to the background's load and start calls and compared against 7 and 8 in PlayerShip. MainMenu and the tests set it to 1 through 7. Nothing treats it as a speed. It counts stages. The name is the only problem here.

I am renaming the field itself to stageNumber instead of adding an accessor or a comment, because a comment would leave every use site still misleading. The rename has to reach every reader and writer in one pass: GameScreen, ResultScreen, MainMenu, PlayerShip (its beginFinale doc mentions the name too), EnemyManager and its reset doc, and the tests GameTest, UpgradeTest and StageTest. The bounds of 7 and 8 and the bonus formula stay as they are. The existing stage and upgrade tests should keep passing with the new name. In particular they should still check that a tap advances 1 to 2 and that each stage reaches its own boss.